Call sites throughout the app still use the numbered resource-lookup variants `getString2` and `getDimension2` on `resourceUtil`. The inconsistent names are confusing. All callers should use the plain `getString` and `getDimension` names so the resource helper has one clear, consistent way to fetch strings and dimensions.

In this repository class, `resourceUtil` is called two ways today. `getString2` formats the "with others" dietary-concern label, taking the first concern's `display_name` when there is more than one concern. `getDimension2` reads the two profile-icon sizes, and both go through `square(...)` into the default geometry parameters. The same pattern shows up in view models and fragments. Every caller should switch to the unsuffixed names. This is a straight rename, so I keep the arguments and surrounding logic as they are. The label logic, the empty/one/many branching and the `containsAll` check that relies on the default sizes all stay the same.

I do need to confirm that `getString` accepts format arguments and that `getDimension` returns the same float type as the old methods. If the signatures match, callers like `.toInt()` and `SizeF` still compile. I also need to look at other files, including tests and fakes of the resource helper, for leftover `2`-suffixed calls. A test should pin down that the formatted multi-concern label and the icon-size geometry come out the same as before.